The offline pictures test checks that tapping a grid item sends the right file name ("00052-or8.png"), but it doesn't check that this name maps back to the picture id the rest of the app uses. The test should also confirm the file name resolves to the id "00052".

Right now the test clicks the bitmap of the item at adapter position 1 and asserts only the "file_name" extra of the next started activity. That proves the adapter forwards a name. It doesn't prove the name can be turned back into a picture id, and the id is probably what later screens key on. If the naming suffix like "-or8" ever changed, the extra could still match while id lookups quietly broke.

I'll store the extra in a local variable and keep the existing equality check. Then I'll assert that CommonUtils.getIdByFileName returns "00052" for it. Calling getNextStartedActivity twice would consume the queued intent, so reading it once into a variable is required. This needs an import of CommonUtils. The click on position 3 and the ShopingActivity check stay as they are.